The cloud-drawing loop in WallpaperRenderer creates a new RectF for every cloud on every frame. That is needless garbage in a live wallpaper's draw path and can cause GC hitches, which show up as stutter. Drawing should allocate nothing per frame, and the clouds should look the same as they do now.

Right now the loop runs for i from 0 up to 2 and builds a fresh RectF for each cloud before passing it to canvas.drawOval. So every frame creates three short-lived objects. On a wallpaper that redraws all the time, that steady churn adds up, and Android lint flags allocation inside drawing code for this reason. The oval's bounds depend only on x, y and unit, and the RectF is used straight away and never kept. That means one reusable instance is enough.

I'll add a final RectF field next to the existing paint field, which is already reused the same way, and call set() on it with the same four coordinates before each drawOval. The position maths stays untouched, so the clouds drift and wrap exactly as before. Drawing runs on a single render thread, so sharing the field should be fine, though I still need to check that nothing else draws concurrently. A test could draw into a mock Canvas and check that the oval bounds match the old formula.